The user-details test sets the stored server version code by hand so that the Xiaomi channel shows burn photos. That bypasses the app's real start-up path. The test should instead get the version from the app's own start, so it exercises what users actually run.

At the moment UserDetailsTest writes SpUtils.INSTANCE.appServerVersionCode = 101 directly after signIn. The version is only stored there to unlock the burn-photo display on the Xiaomi channel from version 101 on. Setting it by hand means the test would still pass if the start-up fetch of the server version broke. The sibling tests are dropping similar direct SpUtils writes in favour of the flows that really fill those values, and this test should follow them.

So I build and set up WelcomeActivity with Robolectric.buildActivity, since the app's start is what stores the server's version. The store probably happens asynchronously, so I don't assert right away. I wait with Screens.waitFor until appServerVersionCode equals 101 and assert that the wait succeeds. That relies on the stub server reporting 101, which still needs a check. I also need the Robolectric import. The rest of the test, which opens UserDetailsActivity for Bob and checks the name and photos, stays as it is.